The subscriptions screen code has some leftover untidiness. In the subscription row rendering, the local that holds the quantity text is named `QtyToDisplay`, with a capital letter like a type name, which breaks the lowerCamelCase convention for Java locals. The date-parsing helper returns a local named `date2`, though no first date exists. The quantity strings are also wrapped in redundant `String.valueOf` calls around values that are already strings. Clean these up so the code reads consistently with the rest of the project. The text shown to users and the parsing behaviour must not change.

Right now `mFormatStringToDate` parses a "yyyy-MM-dd" string with a `SimpleDateFormat` into a local called `date2`. On a `ParseException` it prints the stack trace and returns null. The "2" suffix suggests there is a first date somewhere, and there isn't, which is misleading. Further down, the row binding builds a quantity label into `QtyToDisplay`. For "ml" it shows plain millilitres under 1000, otherwise whole litres plus any remainder. "gm"/"gms" follow the same pattern with "Kg", and any other unit gets the product of `mServiceQty` and `perDayQty` followed by the unit. The label is then set on `mTvSubscribedQuantity`.

Renaming is the obvious fix: `date2` becomes `date`, and `QtyToDisplay` becomes `qtyToDisplay`. While I'm in those lines, the `String.valueOf(...)` wrappers do nothing, because each argument is already a string built by concatenation. Removing them is a pure simplification. I'm deliberately not restructuring the unit conversion, even though the ml and gm branches duplicate each other and the `>= 1000` check after a `< 1000` check is redundant. Extracting a helper would go beyond a naming cleanup and risk changing output. Similar renames in other fragments, such as the `date2` helper in the home screen, belong to the same sweep but are separate edits.

For edge cases, I need to confirm the concatenation results are byte-for-byte identical without `String.valueOf`. When `remainder` is 0, `remainderStr` is empty, so the label keeps its trailing space after "Ltr" or "Kg". That is existing behaviour, and it stays as it is. Parse failures still yield null. I should also check that no other reference to `QtyToDisplay` or `date2` remains in the file; both are method-local, so probably there is none.

A test, if any, should pin the label text for a few inputs under 1000 ml, exactly 1000 ml, 1500 gm, and an unrecognised unit, plus a null return for an unparseable date string. The goal is to prove the output is unchanged.